The rider fields have names that do not match what they hold, and this makes the save, score and standings code hard to follow. What is called `distance` is really the race score, with bonuses added to it. `level` is the finishing place. `countdown` is the points a rider earns for that place. `stage` is the championship points total. Anyone reading the save or load code, the high-score entry, or the standings sort gets the wrong idea. I want the names and comments to say what the values mean. Behaviour and the save format must not change.

In GameLoop, state 8 saves a name entry with `humanPlayer.distance`. The load and save code reads and writes `stage` for the human and then for both CPU players, from index 1 down to 0. In Runner, `distance` goes up by the pending bonus (500 or 1000). `advanceLap` sets `level` to the finished count and `countdown` to (4 - count) * 5. `stage` is what the standings sort by, and what `resetScores` clears. So these values really are score, place, points due and points. The old names make it look as if the record table stores track distance. The GameLevel comment also calls the finish tile a "lap-2 tile".

I rename the fields in Runner to `score`, `place`, `pointsDue` and `points`, and update every use. In this file that means the name-entry save and the save/load loops. The serialization stays the same: the same `readInt`/`writeInt` calls in the same order, so old saves still load. I keep it to a plain rename. I do not restructure anything and I do not add accessors, because the tests reach these fields by name through reflection. Those tests must move to the new names: RaceTest, ChampionshipTest and RecordsTest. Other readers of these fields, such as the HUD or canvas code, probably exist and need checking so nothing still points at the old names.

The tests should still pin down the same things. Finishing first, second and third gives 15, 10 and 5 `points`. A human who finishes first has `place` 1. A bonus lands in `score`. The saved record holds that `score`. After a reset, `points` is 0.